On the supplement-package screen, the confirm button keeps its dark, inactive look even when contact, courier company, phone number and waybill number are all filled in. This happens whenever the company came from the launching screen or from the automatic lookup instead of being picked in the company dialog, and also for prefilled values on opening. The button's look should match whether the four fields are really filled, however they got there. Separately, voice dictation leaks earlier results into later sessions and is not torn down when the screen closes.

Right now updateBtn decides the qrrk background from lxr, sjhm, ydh and selectExpressName. Only the company dialog sets selectExpressName, so a company written into kdgs from the intent extras or from the lookup response still counts as empty. The comment in onCreate also says initDate fills fields before initEvent attaches the watchers, so prefilled values never trigger updateBtn. Both together leave the button looking inactive on a correctly filled form.

I'll have updateBtn read kdgs itself. The field shows the hint text "请选择快递公司" when nothing is chosen, so I treat empty text and that exact string as missing. I considered setting selectExpressName at every place that fills kdgs, but that spreads the rule over several paths and is easy to miss again. Reading the visible field covers all of them at once. I still need calls at the right moments: once at the end of onCreate after initEvent, and right after the lookup callback sets the kdgs text, since no watcher on kdgs probably fires there. The onCreate comment gets updated to say updateBtn runs once for prefilled values. The submit path's own checks, which the doc comment mentions, still need a look to see whether they also rely on selectExpressName.

For dictation, setParam runs before each listening session, so clearing mIatResults there stops old fragments being joined into new text. In the teardown method that already stops and releases mSpeechSynthesizer, I also cancel and destroy mIat when it is not null. A test should open the screen with all four values prefilled and expect the white background. It should check that a lookup-filled company turns the button white without the dialog, and that the hint text alone keeps it black. A second dictation should contain only its own words.